The personal information test never checks that the typed password stays out of the "save_name" shared preferences after saving. The same filled-in account details are needed by a new error-dialog test for the account screens. That setup should be shared, not copied between tests.

Right now informationIsFilledFromTheServerAndSaved builds its rider and then sets firstName, lastName, email, address, cityId and cityName by hand. The new account-screen error test opens PersonalInformationActivity and waits for "Ana" in et_surname, so it needs exactly the same details. Rather than copy six assignments, I'll move them into a helper on MoneyCase, withDetails, that takes an account, fills it and returns it. That lets it wrap rider(...) or paidRider(...) inline, and both tests read the same.

The test already checks that the md5 of "secret123" lands on the server account and that info_lastName is stored as "Popescu" in "save_name". What it does not pin is that the raw password never goes into those preferences. So I'll add an assertFalse that "save_name" contains no "password" key, checked right after the existing preference assertion. The other assertions stay as they are.